Every call in the Diagnostic client class starts with the same clumsy authentication setup. A placeholder is declared as null under an "Authentication" comment, then assigned from ClientConstants.getAuthentication(login, password), then copied into a second local that the call actually uses. This happens in about nine methods. The noise makes each method harder to read and hides the one thing that matters: credentials come from the login and password passed to this call. Please tidy this up in all of these methods without changing behaviour, and keep the note explaining that credentials are per-call.

Right now each Diagnostic method that talks to the server, from the boolean echo through the date-time, activity, string and transaction calls to the SSN one, opens with the same three steps. It declares a local Authentication named auth_0, sets it to null, and then reassigns it from ClientConstants.getAuthentication(login, password). It then declares i_auth and initialises it from auth_0. Only i_auth is used after that. auth_0 has no other role: it is never read again, never kept outside the method, and never compared with anything.

Nothing is broken. The need is readability. Three lines and a stale "Authentication" comment stand where one plain statement would do. In the first method the comment about credentials being built per call, so concurrent calls with different logins do not share them, sits between the null declaration and the assignment. That is an awkward place for it, since it describes the getAuthentication call and not the placeholder.

My plan is to replace the block in each method with one declaration: Authentication i_auth = ClientConstants.getAuthentication(login, password). In the first method the per-call comment stays directly above that line, which is where it belongs. I'm keeping the name i_auth and not renaming it to something like auth. The rest of each method, including the holder setup and the stub invocation, already refers to i_auth, and it matches the i_/o_ naming of the holders (o_alsazoReturn, o_result and so on). Renaming would mean touching many more lines for no gain. I'm also not pulling the call into a shared private helper. It is already a single static call, so a wrapper would add indirection without removing anything. Each method's surrounding code with DiagnosticBindingStub binding = null and the holders stays as it is.

On edge cases, the evaluation order is the same: getAuthentication runs at the same point in each method, before any holder is created. If it throws, it throws from the same place as before, because the null placeholder never had a side effect. If it returns null, i_auth is null just as before. The object is still built fresh on every call and kept only in a local variable, so the per-call property described in the comment is not affected. This matters because that comment is the reason the local-variable style exists at all, and I don't want the cleanup to read as a move toward a cached or shared field.

Nothing outside this file has to change. auth_0 was a method-local, so no other code can refer to it. The signatures, thrown exceptions (AlsazoReturnException, AlsazoServiceException) and the superclass com.alsazo.soap.v20_0.Alsazo.Diagnostic stay the same. I still want to scan the file for any method I might have missed that keeps the old four-line form, so the pattern ends up consistent.

For tests, this is behaviour-preserving, so the existing Diagnostic tests should pass unchanged. If anything is worth pinning down, it is that two calls with different login and password values each send their own credentials to the binding. That can be done by stubbing or intercepting the binding and checking the Authentication it receives on each call. That check guards the property the comment promises, which is the only part of this code with real meaning.